Several tests in the camera route-screen test class repeat the same boilerplate. Each one grants the camera permission, builds an activity, and composes the live camera screen into it through the test's own recomposer. Some of them also repeat a view-tree search that reads the filter rule set on the camera library's GL view. The copies have already started to drift: one throws if the view is missing, another returns an empty string. I want this setup and this rule-reading written once and shared, so that new live-camera tests stay short and behave the same way.

In this test class, two tests build the live camera the same way. Each grants `android.permission.CAMERA` through `shadowOf` on the Robolectric application. It then builds and sets up a `ComponentActivity` and gives it a `ComposeView` parented to an `OwnRecomposer`'s recomposer. The content calls `CameraScreenKt.renderCameraScreen` with a camera id, a row of no-op lambdas, `false`, `currentComposer` and `0`. The import-recipe test and the exposure test both spell out that whole block for "0150_FXN_R". The digicam video test and the exposure test each define a local `cgeView` that walks the view tree looking for a `CameraRecordGLSurfaceView`. Both then read the private `filterConfig` field on `org.wysaid.view.CameraGLSurfaceView` by reflection.

The two rule readers differ. The digicam test passes `cgeView(...)` straight into `Field.get` and casts the result to `String`. If the view is not found, that path probably throws rather than giving a clean assertion failure. The exposure test wraps the lookup in `?.let { ... }.orEmpty()`, so it gets `""` while the view is not attached yet. That matters there because it polls the rule over time. The tolerant form is the right one to share. An empty string simply fails a `contains` check inside `assertTrue`, with the rule as the message, so the digicam test loses nothing by switching to it.

I'll add two private top-level helpers next to `installCamera`, which is already a top-level helper in the file. The first takes a camera id and the `OwnRecomposer`, does the permission grant, builds the activity, sets the content, and returns the activity. The second takes the activity, does the view search and the reflective read, and returns the rule or `""`.

I'm keeping the `OwnRecomposer` as a parameter instead of creating it inside the helper. The tests use `composing.nodes(activity)` afterwards to read semantics and find click targets, so they need a handle on it. Returning a pair would work but reads worse at the call sites. The permission grant can move into the helper because the tests only used `app` for that grant. The digicam test still uses `app.cacheDir` and keeps its own `app`, but that test has its own setup and I won't touch it beyond the rule read.

Order matters in one place. `installCamera` must still run before the screen is composed, because it clears `cachedTemplates` so the template is picked up. Both call sites keep that order: install first, then create the recomposer, then call the helper. The exposure test keeps a local `rule()` that just delegates, so its polling lambdas read the same as before. The same goes for the existing try block and assertions.

This is a pure refactor. The tests themselves are what pin it down. The recipe test should still find "FXN R" and apply the pasted recipe's white balance. The exposure test should still see the half-EV split in the rule. The digicam test should still find `lut.png` and the blend of the date-stamp path in the rule. If any of them changes outcome, the helpers have altered behaviour, most likely through the nullable rule read or the order of the permission grant.